On the forgot-password phone number screen, a server error code from 1000 to 1003 shows the server's message but the flow still carries on as if nothing went wrong. A failed request gives no feedback at all. The user should see the error and stay put.

In the phone number check callback, codes 1000 to 1003 show `status.msg` as a toast and then `break`. That only leaves the switch, so whatever code follows it in `onResponse` still runs on an error response. Changing the `break` to `return` makes the toast the last thing that happens. I would rather do this than guard the later code with a separate check, because the early exit is local and the `case 0` path stays untouched. Before settling on it, I still need to read the code after the switch to confirm that nothing there is needed on the error path.

`onFailure` is currently empty, so a network error looks to the user like nothing happened. It should show "请求失败", which matches the sibling screen that is being fixed the same way. A test should pin down two things: for each code from 1000 to 1003, only the server message appears and the post-switch code does not run; and a failed call produces the toast.